When I open Route settings from the route sheet, change the distance unit and tap back, the map still shows the old route in the old unit. Coming back from the settings page should ask the route again, so its length reads in the chosen unit right away.

Today the back arrow on the route preferences page only calls activity.finish(), so the caller gets no result. The main map has no way to tell that the user came back from settings. The route stays as it was, still in the previous unit. I want the back arrow to set RESULT_OK before finishing. Then the map side's activity-result handling can treat that as a cue to ask the route again. MapSearchViewModel already re-emits RouteRequestEvent for RouteModeSelected and RetryEvent when askedRoutePoints is set. I add ActivityResultOkEvent to that same condition rather than building a separate path.

A fresh request alone may not redraw in miles. rememberDistanceFormatter keys only on the context, so it would keep the old formatter. It also needs to key on Utils.getDistanceUnit. The system back gesture still finishes without RESULT_OK, and that probably deserves a look. A test should open Route settings, switch the unit from mi to km and back, press the arrow, and check that the route option's length text is in the chosen unit.